The per-thread MAC setup no longer lines up with the current scheduler wrapper and key-parameter holder. It reads the algorithm name and secret key from the wrong fields and calls stale members. Each thread should get a working MAC, built and keyed from the right fields.

Right now initialValue goes through SchedulerWrapper.computationScheduler and its provider.newInstance. It reads the algorithm name from macParams.payload and the key from macParams.extra. The related types have probably been reshaped. The wrapper is now reached as SchedulerWrapper.COMPUTATION, the lookup goes through delegate.fetch, the algorithm name sits in extra, and the SecretKeySpec sits in value. I'll check those members in the other classes before relying on this. I'm only updating the references. The create-then-init flow and the GeneralSecurityException handling stay as they are.

The risk is the field swap. Both fields are read through casts, so pairing them wrongly might still compile and only fail at runtime with a ClassCastException. A test should call get() on a fresh thread. It should check that the Mac reports the expected algorithm and produces the known digest for a fixed key. Calls on the same thread should get the same instance.